GetVirtualCardsUseCase is hard to read and out of step with the other use cases. Its null checks and its declared return type use unclear short names. It should state plainly that it returns an RxJava Observable and that it null-checks its constructor arguments, matching the sibling use cases.

Today the constructor calls Intrinsics.f on repository and on postExecutionThread. buildUseCaseObservable ignores its parameter, returns repository.getTransactions(), and is declared to return a94. Neither name says what it means. The same cleanup is happening across the other use cases: CardPaymentUseCase, AirtimeValidationUseCase and GetUserDataUseCase now declare Observable, ReadRepositoryUseCase declares Completable, and their null checks call Intrinsics.checkNotNullParameter. This file should follow the same pattern instead of keeping its own short aliases. I import kotlin.jvm.internal.Intrinsics and io.reactivex.Observable so the references resolve.

The behaviour should stay the same. Both arguments are still checked, with the same names and in the same order, before anything is stored, and the comment about that still holds. The return type only works if getTransactions() really returns an Observable and UseCase's abstract method uses the same type; both still need a check.

A test should pin two things down. A null repository or postExecutionThread must fail with its parameter name. buildUseCaseObservable must return exactly getTransactions() for any params, including null.